The module detail screen's code carries a lot of clutter that makes it harder to read and maintain. A list-item model is kept as a field of the activity even though it only matters inside one parsing loop. Several temporaries exist only to be returned or printed on the next line, and the background tasks are started by wrapping their arguments in explicit arrays. I'd like this tidied so the code reads plainly, with no change to what the screen fetches, parses or shows. The same kind of tidy-up suits the small adapters and the ad-request helper.

Right now the activity starts two independent AsyncTasks in onCreate. GetModuleDetails loads the primary image for a date, and getModulesByMonth fills the month grid. The date picker callback starts getModulesByMonth again, adding 1 to the zero-based month. Every one of these calls builds a new String array by hand. AsyncTask.execute is declared with varargs, though, so passing mModule, mModuleName and the other values directly reaches doInBackground as the same params array in the same order. The params[0] through params[3] reads need no change.

The field moduleItemModel is the one change that goes beyond local style. As far as I can tell it is assigned only inside the month-parsing loop, where each JSON entry becomes a new ModuleItemModel that gets filled in and added to the list. Keeping it as a field means it outlives the loop and ends up holding whatever entry came last. That state looks shared but isn't meant to be. I'll make it a local declared where it's created. If anything else in the activity still reads the field, the compiler will say so once the declaration goes, and I still need to check that nothing does.

The rest is collapsing temporaries. In each doInBackground, myurl is declared as null before the try, assigned once, and passed straight to getJsonDataByDate or getJsonDataByMonth. Passing the getEncodedURL result directly does the same thing, and the existing UnsupportedEncodingException catch still covers that call. In the date parsing near the picker setup, outputdate exists only to be printed, so printing the formatted value inline is equivalent. In the primary-section parser, tag_ModuleValues and jsonObject_temp only carry the first SDurls entry to a return. Returning jsonArray1.getJSONObject(0).getString("SDurls") inside the length check behaves the same. I need to make sure nothing after that if block reads tag_ModuleValues, since its empty-string starting value would otherwise matter. I'll leave the existing fallback path alone.

I'm deliberately not touching other things the code hints at. GridViewDataAdapter inflates a new card on every getView call and never reuses convertView. Both RecyclerView adapters inflate with a null parent, so the XML root layout params are dropped. Fixing either would change how the views behave, which is out of scope for a cleanup. In those files I'll only fold the holder and view temporaries into direct returns or a single final declaration. In GetAdRequest I'll return the built AdRequest directly and keep the same test devices.

Edge cases stay as they are. If the SDurls array is empty, the parser falls through exactly as before. If a JSONException or encoding failure happens, the same catch blocks handle it. The picker still sends month plus one as a string, along with the selected year. Order between the two tasks still doesn't matter, because they run independently and can finish either way.

Since behaviour shouldn't change, a test should pin down what the tasks receive and what the parsers return. GetModuleDetails should get module, module name and date in that order, and getModulesByMonth should get module, module name, month and year, with the picker's month offset by one. The month parser should produce one distinct ModuleItemModel per JSON entry, with the right value, date and thumb URL, so a list of several entries can't end up sharing a single instance. The primary parser should return the first SDurls string when the array has entries and keep its existing result when it is empty.